The mine screens, such as the change-password and mine screens, now build their presenters with MineComponent.builder().appComponent(...).mineModule(MineModule()).build(). The builder does not offer that call and its build result has the wrong type, so those screens cannot get presenters. The builder should support this call chain.

Right now MineComponent implements MineInjector, and its Builder.build() returns that type. build() runs Preconditions.checkBuilderRequirement on appComponent, so it throws IllegalStateException when appComponent(...) was never called, and then creates a new MineComponent. The module setter is named module(MineModule). It only null-checks the module, drops it and is deprecated. Callers now chain mineModule(...), so the method needs that name. I am renaming it rather than adding a second alias, because the module has no effect and an extra deprecated entry point would only add surface. I am also changing the implemented interface and the build() return type to the one the callers are written against. That name is unclear to me, so I need to check it exposes the same inject methods the screens use.

The behaviour stays the same. A null module still fails in checkNotNull, the module is still ignored, and every build still produces fresh objects. A test should check three things: build() without appComponent throws IllegalStateException, mineModule(null) throws, and the full chain yields a component that injects a presenter. Any other caller of module(...) probably needs updating.